The duplicate-filtering code in MessageRequestManager is hard to follow because its locals are called list1, list2 and message2, which say nothing about their roles. A reader has to work out which list is the freshly fetched page and which is the cache. I want these renamed to meaningful names, with no change in behaviour, so the logic can be reviewed and maintained safely.

The method takes a new page of messages and the cached messages. It normalises each to an empty list when it is empty. It compares each new message's locator against the last min(20, size) cached entries and against messages already kept, and it keeps only the ones that match nothing. The logic reads as correct. The problem is naming: list1 is really the incoming page, list2 is the cache, and message2 is an entry already accepted into filteredList. The existing comments, half English and half Chinese, have to carry the meaning that the names should give.

I'll rename list1 to page, list2 to cache, and message2 to keptMessage, and update every use: the size computation, the subList call and both loops. I'm deliberately not restructuring, for example by swapping the inner loop for a set of locators. That would change how equality is checked, since checkEquals is used here, and it belongs in a separate change. All the names are method-local, so nothing outside the method is affected. No new test is needed beyond existing coverage. If one exists, it should still show that cache duplicates among the last 20 and repeats within the page are both dropped, with order preserved.